A popup shown at a point with showAtLocation, with no anchor view, misbehaves on layout passes. Whenever x or y is nonzero, the next global layout is treated as an anchor move, so the popup gets repositioned or updated for no reason. The popup should stay put when nothing has moved.

In showAtLocation I store a zero-size rect at the point in _anchorRect. But getAnchorPosition, when there is no anchor view, always returns a fresh empty Rect. So onGlobalLayout compares the stored point against (0,0,0,0) and sees a change whenever x or y is nonzero. The existing comment in showAtLocation even admits this. The cause is that the no-anchor branch ignores the point we already saved.

The fix I want is for getAnchorPosition, in the no-anchor case, to return a copy of _anchorRect when it is set, and fall back to an empty Rect only when it is null. Returning a copy rather than the field itself keeps callers from mutating the stored state. I'll update the comment in showAtLocation and the javadoc on getAnchorPosition to match. I still need to check what onGlobalLayout does with the result beyond comparing. A test should show a point at nonzero coordinates, trigger a layout pass, and check the popup is not treated as moved. It should also cover the null _anchorRect case returning an empty rect.